When a Roku has "control by mobile apps" turned off, its apps query answers 403. Tapping that Roku in the device list should then open the Roku setup sheet at its first step, so the user learns how to enable control instead of being left with a TV that does nothing. This behaviour should be covered by an end-to-end test.

The main nav host already has a showHelp flag for the Roku help sheet. I plan to drive it from ConnectionManager.connectedDevice, observed as state. When the selected device is a RokuRenderer that is not ready, showHelp turns on, and it turns off once the sheet is dismissed or another device is selected. Because RendererItem selects a tapped Roku even when ECP fails, the sheet follows that selection and needs no separate trigger from the list item.

To test it, FakeRoku gets an appsStatus parameter that defaults to 200 so existing tests are unchanged. The new test in MainScreenRoutesTest passes 403 and points upnp.discovery at the fake's description. It waits up to 30 for "Fake Roku" to appear, taps it, and expects stepTitle1 within 10. The modal sheet probably lives in its own window, so searching the activity's decorView would miss it. I therefore read WindowManagerGlobal's mViews reflectively and scan every root View. The finally block clears the property and closes the fake.